In the conditional-compilation statement evaluator, IS POSITIVE treats zero as positive, and its NOT form gives the wrong answer at zero. String comparisons with unequal lengths are also padded too little, so "AB" and "AB  " don't compare equal. Both should follow COBOL semantics.

For SignCondition1, which is probably the POSITIVE form, the code returns stringToDouble(arithValue) >= 0, and uses < 0 when getNot() is set. Zero is not positive, so the plain case must be > 0 and the negated case <= 0. The two branches stay exact complements. The sibling visitor in another file has the same code and needs the same fix. Tests should pin zero under both the plain and the NOT form, plus one positive and one negative value.

The padding bug is subtler. The for loop's bound, newLeft.length() - newRight.length(), is recomputed on every pass while the counter rises and the shorter string grows. The loop therefore stops after roughly half the gap, and compareTo then sees unequal strings. Precomputing the difference would also work, but looping until the lengths match states the intent directly. I'll mirror this in the other file too. A test should compare "AB" against "AB" plus several trailing blanks, in both argument orders, and expect 0.